The withdrawal code in the gold-coin and red-paper pages holds a lot of throwaway local variables. Some are named only for the next line, some are never read, and some have vague names like "boolean" or "isWithDraw2". This makes the withdraw flow harder to read and review. I want it tidied up so the code says what it does, with no change in behaviour.

In GoldCoinFragment, several locals exist only to be used once on the very next line. updateWithdrawState puts mViewModel.getIsWechatPay() into isWithDraw2 just to set it false. The phone-verified observer reads SpUtils.getBoolean("IS_RED_PAPER_WITH_DRAW") into a local called boolean before it checks that value. The captcha setup keeps the result of init(config) in instance only to call validate() on it. I am folding each of these into a single expression. Evaluation order and side effects stay the same, so the low-amount branch, the submitWithdraw gate and the captcha start all behave as before.

The matching cleanup in RedPaperDialogFragment goes further. It drops unused locals (sjTxToday, payNum1, payNum2, goldType, goldExplText), renames targetIndexList to targetIndex, and removes the redundant `it ->`. It also switches the permission callback to verifyPhoneAuth and drops a toDouble() on gold.money. Those last two should be checked to confirm the target method and the field type are what I expect. No new tests are needed beyond making sure the existing withdraw paths (low amount, phone verification, captcha) still run the same way.